In MemberDetailActivity_back's onActivityResult, the camera, gallery and crop branches test resultCode against a bare -1. A comment has to explain that -1 means RESULT_OK. The checks should state their intent directly, so readers and maintainers don't need to know the framework's numeric value. Behaviour must not change.

Today onActivityResult branches on requestCode 1 (camera), 2 (gallery) and 3 (crop). Each branch acts only when resultCode equals the literal -1. The camera branch calls startPhotoZoomTX with mPhotoUri, the gallery branch with data.getData(), and the crop branch reads the extras. The comment above the checks exists mainly to decode that -1. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK is available unqualified and has the same value. Swapping it in keeps behaviour identical. Every non-OK result, cancellations included, is still ignored.

I will replace all three comparisons with RESULT_OK and trim the comment so it no longer restates the number. I'll leave the request codes 1, 2 and 3 alone for now. The same cleanup is happening elsewhere, for example UserSettingActivity now uses its REQUESTCODE constant instead of a bare 8. There is nothing new to test here. A check would only confirm that a RESULT_OK camera result still starts the crop and a cancelled one does not.